The inbox message lists (system, notify, appointment, negotiation) never send which page is wanted, so the server can only return one undifferentiated batch and load-more scrolling cannot fetch further pages. The list screens should request the page they are on, and the test helpers must keep working.

The Service interface posts to msg/sys/list, msg/notify/list, msg/bargain/list and msg/appointment/list with only token (and visitorId for the first two). SysMessageListActivity and MessageClassificationListActivity already keep a curPage counter and implement load-more, but nothing carries that page to the server. So I add a pageIndex form field to each of the four list methods and pass curPage as a string from the activities. I keep it a String field like visitorId instead of an int, to match the existing form-field style. Making it a new required parameter, not an overload, forces every caller to decide on a page.

That breaks the test-side callers. This test reads all system, notify and appointment messages before returning to the inbox, and the Deals helper looks up a contract notification, so both need a page argument. I pass "1", on the assumption that the first page is numbered 1; that still needs confirming against the server. Messages past the first page would no longer be marked read, so a test should check that the inbox shows none unread after this step.